The reader tests keep a private tree-walking routine that searches only for a ListView, which duplicates the general search for a view of a given type. Test code should locate views one way, so this duplicate search can go.

Today `pick` idles the main looper, calls `findList` on the browser window's decor view, then walks the adapter looking for the `File` whose name matches the folder. It throws an AssertionError if none matches. `findList` recurses through every `ViewGroup` child and returns the first `ListView`, or null. That is just a narrowed copy of a search by class. I believe this test class probably already has a generic `find(View, Class)`, but I still need to confirm it exists and check its signature. If it does, `pick` should call `find(decorView, ListView.class)` and `findList` should be deleted, rather than kept as a thin wrapper.

Behaviour has to stay the same. The generic finder must do a depth-first search and return the first match, as `findList` does, so that the same list is chosen. How it handles a missing view may differ. `findList` returned null, so `pick` would have failed with an NPE. Either way the test fails. After removing `findList`, I'll check whether the `View`/`ViewGroup` imports are still used elsewhere. The existing tests that call `pick` cover this refactor. No new test is needed.